The points-mall order history screen is the last part of the mall still tied to the old shared plugin library: its base activity, section list adapter, view holder, image loader, string helpers, account helper, HTTP helper and footer delay tasks. The rest of the plugin screens already run on the app's own base classes and helpers, so this screen no longer fits alongside them and keeps the old library as a dependency. Please move it to the same foundations as the other screens. What users see should not change: rows, prices, dates, delivery info, payment icons, login redirect, refresh.

Right now the order history activity extends BasePluginActivity and fills its PinnedSectionListView through a SectionListAdapter whose bindView gets a CommonViewHolder. Strings are checked and formatted through CommonUtils, images load through ImageUtil, the login check goes through AccountHelper, and the last-year request is built from PluginApp fields, a RequestInfo and HttpHelper.request. The account center screen already runs on PluginBaseActivity, PaymentManager, LoginManager and StringUtils, so this screen is the outlier that keeps the old library in the build.

The move is mostly one-for-one. The class extends PluginBaseActivity and overrides initContent instead of onCreateContent. The adapter becomes an anonymous BaseBinder whose bind takes an ItemHolder and a ListItem. The cast to ScoreOrder keeps working because ScoreOrder extends ListItem. Row types register with addType instead of addItemType, still before setAdapter. View lookups use findView. The holder has no setImageResource, so I cast the iv_payment view to ImageView and set the mipmap directly. That is simpler than adding a helper used in only three places. CommonUtils.isNotEmpty maps to StringUtils.isNotEmpty and hasText to isNotBlank. That keeps the current rule that remarks made only of whitespace hide the remarks view, and that a blank postInfo hides the whole post block with its buttons.

Number and date formatting need care. I replace CommonUtils.format with String.format(Locale.ENGLISH, "%.2f", …). Fixing the locale keeps the decimal point on devices whose language uses a comma, so 1999 cents still reads "19.99" after the currency string and 350 reads "3.50" in the goods line. StringUtils.formatDate takes the pattern first, which is the reverse of the old call. The create-time fallback for tv_date used CommonUtils.formatTime. I now use the same "yyyy-MM-dd HH:mm" pattern as the pay time, which is probably what formatTime produced anyway, but that is worth checking on a real row. Postage formatting, the "name/phone/" delivery string and the status colour reset stay as they are.

On the data side, loadLastYearOrders reads app.accountInfo instead of app.account and still shows a toast and finishes when it is null. The URL comes from ApiUrls.buildUrl rather than concatenating app.serverUrl. Headers and deviceInfo come from RequestParams, whose leading integer argument is unclear to me and needs a look against its other callers. The call goes through HttpClient.post, still with OrdersResponseHandler, now built from PaymentManager. pageSize is computed from an app field but never used in this method, so I swap the source field to match the new context and leave it unused. The login gate uses app.isGuest and LoginManager.openLoginActivity, and it still runs after the list is wired and before any request.

In onResume, the two footer runnables become a single PollTask class with modes 0 and 1, still posted at 2000 ms and 30000 ms on every resume. One parametrized task fits better than two near-identical classes. I need to confirm that PollTask's modes really match what FooterShortDelayTask and FooterLongDelayTask did. I also need to confirm that LoadOrdersCallback, RefreshOrdersListener and the click listeners still compile against a PluginBaseActivity host.

Tests should cover binding and loading. A price of 1999 shows "19.99" under a comma-decimal default locale. Whitespace-only remarks hide tv_remarks. Name and phone with no address give "name/phone/". The date prefers payTime, then createTime, then empty. Payment ordinals 0, 1 and 5 show the WeChat icon, 4 Alipay and 6 Google. A status-0 row keeps the deactive colour after reuse. A guest is sent to login and the activity finishes with no request made.